The drawer's "rate the app" and "more apps" entries in EventListActivity, like those in the other activities, call a store-page helper whose name and methods are unclear and live under a Google Play services internal package. The helper should sit in the app's own code with names that say what each call opens, so the menu handlers read clearly.

Right now EventListActivity imports w2_2 from com.google.android.gms.internal.measurement. The rate-app item calls w2_2.b(this), which opens this app's store page, and the more-apps item calls w2_2.a(this), which opens the publisher search. Both fall back to the web store when no store app handles the market: link. The behaviour is fine. The problem is that the names say nothing, and the class sits in a package that belongs to a library instead of to us. So I'm moving the class into the share package next to ShareIntentHelper and renaming it StorePages, with openAppPage and openPublisherPage.

I'm doing a real rename rather than adding comments at the call sites, because every caller would still have to remember that b means rate and a means more apps. The same calls appear in ViewListActivity and in MainActivity (the options menu and the drawer), so all of them have to switch at the same time, and the old import has to go. Behaviour should stay the same. A test should check that the rate item still targets the details page for the package name and that more apps still searches by publisher, with the web fallback working when no store app is installed.